The success screen shown after an MF transaction and mandate setup builds its three-step journey list (SIP registered, first investment, autopay setup) using Java-style setter calls on JourneyModel. Sibling journey screens mix styles, with some already assigning state as a property. Those screens and the related status screens are being reworked together. This screen should switch to plain Kotlin property assignment for name, id and state, with no change to what each step shows, so the journey screens read consistently.

Right now setupJourneyList creates three JourneyModel items through set_name, set_id and setState. Step one is always Success, with the reg id appended to the label. Step two passes through only "Fail" or "Pending" as its state, with the bare order-id label. Any other status, including an empty one, becomes Success with orderId appended. Step three checks mandateStatus == "P" and shows the pending autopay label with a bare mandate-id label and state "Pending". Otherwise it shows the success label with mandateId and state "Success". All of that logic has to survive exactly.

The neighbouring journey screen already writes m.state directly while still calling set_name and set_id. The style is mixed and adds nothing, since Kotlin exposes these accessors as properties. I'm switching every call here to _name, _id and state assignments, and doing the same in the failed-mandate screen and MFTransactionJourneyActivity, instead of leaving a few setter calls in place. The underscore property names are a bit unclear, but they match the existing accessors, so I'm leaving them rather than renaming the model's fields in this pass.

This is purely syntactic. The conditions, the string templates and the quirk where an unknown or empty status becomes Success all stay as they are. A test should build the list for status "Fail", "Pending", "" and "Success", and for mandateStatus "P" versus another value. It should then assert each item's _name, _id and state so the rewrite is shown to be behaviour-neutral. The view-binding renames in the other screens probably need their own check against the layouts.